The "my ads" list in the OTC section should keep responding to taps on the buttons inside each ad row after the recent rework of how those rows are built. The callback that fills the list still points at the old click handler, which probably no longer exists under that name.

The callback builds the adapter on the first load. It adds the item decoration, sets the empty view and attaches the adapter to `fragment.recyclerView`. It then registers an `OtcAdsItemChildClickListener` built from the fragment through `setOnItemChildClickListener`. On later loads it only calls `setNewData`, so the listener is registered once. The list now comes from a multi-type adapter. Ads with status 20 or 30 use the completed row, and all others use the order row. The handler meant for these rows is probably `OtcAdsItemClickListener`, still built from the fragment, so I switch the import and the construction to it.

The new name makes me want to move to `setOnItemClickListener` as well. I keep the child-click registration, because the row providers most likely report taps on inner buttons rather than on the whole row. I still need to confirm that the renamed class implements the child-click interface, or the build fails. A test should open the list and tap a child button in an on-sale row and in a status 20 or 30 row, and check that both reach the fragment. It should also reload the list and check that the handler still works after `setNewData`.